In SelectionTool, the loops that walk a region's anchors store the iterator in a variable called `labels`, even though it comes from `r.anchors()` and yields `Anchor` objects. That mismatch makes the hit-testing and box-selection code harder to read. The iterator should be named after what it actually iterates, with behavior unchanged.

In two places in SelectionTool, a loop gets an iterator from `r.anchors()` and names it `labels`, then casts each element to `Anchor`. The first loop checks `isLabelSelectedBy(cv, anchor)` and sets `FLAG_LABEL_HIT` on the first match before breaking. The second loop checks `labelIntersects(a, box)` for box selection. The helper names use "label", probably because anchors are drawn with labels, but the variable holds an anchor iterator. Reading `labels.next()` cast to `Anchor` makes you stop and wonder whether two collections are mixed up.

I'll rename the local iterator to `anchors` in both loops and leave `isLabelSelectedBy`, `labelIntersects` and `FLAG_LABEL_HIT` as they are. Those helpers are about the label area of an anchor, and renaming them would reach beyond these loops. The variable is loop-scoped, so nothing outside the loops needs to change, and it doesn't shadow anything. Since this is a pure rename, I don't need a new test. The existing selection behavior just has to keep compiling and working the same.